Error reporting and related helpers are reached through several same-named `CrashHandlerHolder` classes spread across different packages (`crash`, `crashreport`, `handlers`, `scopes` and others). These should all resolve to one shared holder, so that a handler installed once receives every reported error.

In `RequestScope`, a caught error is rethrown unless `onError` returns true. When it returns true, the error goes to `CrashHandlerHolder.handler?.invoke(error)`, and `onLoading(false)` runs in `finally` either way. The problem is that the holder comes from the `crash` package. `LocalTimeParser` reads a `CrashHandlerHolder` from `crashreport`, and UI code uses yet other packages. So it is unclear which handler actually gets installed and which call sites it reaches. I'm pointing this file at the one shared holder, `jd.e_2`, and leaving the control flow alone. That only works if `e_2` exposes a nullable `handler` with the same invocation shape, so I need to check that.

The same switch has to happen at every other call site. `PurchaseRetrier`, both splash init coroutines and `LocalTimeParser` use `handler`. Elsewhere, helpers are called on the shared class under its own method names, for example `d3`, `c2` and `v2`.

A test should pin down four things:
- When `onError` returns true, the installed handler receives the exact error and nothing propagates.
- A null handler is tolerated.
- When `onError` is null or returns false, the error is rethrown.
- `onLoading(false)` fires in every case.